When a hybrid web page asks the native side to tint its title bar with a short-form colour such as "#fff", the page should get a success callback and stay open. Pages commonly use three-digit hex colours, so this request has to be accepted like a full six-digit colour, without failing or closing the screen.

The only change is a new test. The web page reaches native code through the JavaScript interface registered as "_dsbridge" on the hybridWebView, and its "call" method receives a method name such as "nav.topBarBgColor" and a JSON payload carrying data and a "_dscbstub" callback id. Real pages call this from the web view's bridge thread, not the main thread. So the test opens an FAQ page through UrlRouter, finds the bridge through the Robolectric shadow, calls it by reflection on a separate thread, joins that thread, then idles the main looper so any handler work posted to the UI thread runs.

Whatever production code handles this, the test pins down two things. First, the last evaluated JavaScript contains "window.cb2({\"code\":0", meaning the callback named in the payload is answered with a success code. Second, the page is not finishing, so a short colour neither closes the screen nor fails on the off-main thread. I check for the code prefix and not the full response body, so the test does not depend on extra fields. Whether the handler already expands "#fff" correctly is something the test run shows. I do not assume it here.